TimeUtils has turned into a grab-bag. Call sites across the app use it for duration formatting, timestamp formatting and fast-click guards, which makes it hard to see what it is for. It should be reduced to whole-day calendar arithmetic for birthdays. Every caller should still compile and behave as before.

The video detail screen builds one row view per related video. Each row's videoTimeTv label is filled with TimeUtils.formatDuration(item.mediaLength). TimeUtils is being narrowed to calendar-day helpers (daysBetween, compareDate, formatDate), so formatDuration will no longer live there. The other callers move to their own homes. Message and life-content view holders switch to DateUtils.formatTimestamp, and the search screens switch to ClickUtils.isClickAllowed. This file already imports Utils, so I point the duration label at Utils.formatDuration and drop the now-unused TimeUtils import. That adds no new dependency.

I still need to confirm that Utils.formatDuration exists and takes mediaLength's type, and that its output matches the old mm:ss-style text, probably including zero-length and over-an-hour values. A test should pin formatDuration for 0, values under a minute and values of an hour or more. I also need a project-wide search so no leftover TimeUtils.formatDuration, formatTime or isFast* calls remain.